Opening a user's profile from its link crashes the short-video community screen. The host activity's intent then has no extras, and the fragment assumes it does. The screen should open normally, starting at the first video, when no starting position is supplied.

In onCreateView, ShortVideoCommunityFragment reads currntPos with getActivity().getIntent().getExtras().getInt("video_detail"). When the host activity starts without any extras, as it does when a profile opens from its link, getExtras() returns null and the chained call throws. The screen then dies before getSuggestedVideoList runs. The fix is to read the value with getIntExtra("video_detail", 0). That call handles both a missing bundle and a missing key, and defaults to position 0. A null check around getExtras() would also work, but getIntExtra is shorter and expresses the default directly.

ShortVideoLocalNewsFragment reads the same extra in the same fragile way, so it gets the same fix. Its parseInt of "userid" is a separate matter. The getArguments() calls are not touched. A test should launch the host without extras and check that the fragment opens at 0. It should also check that an explicit "video_detail" value is still honoured.